The WAN bridge configurator screen no longer fits the shared bridge-configurator code around it. Its text-field listeners do not satisfy the current EenTextField.Listener contract. It builds its validation request and its error toast with names the shared ValidateNetwork model and BridgeManager no longer use. It also observes the loaded personality through a form-update routine that it never defines. As a result the screen cannot be built. Even once it builds, the form must show the bridge's current wan0 settings: the selected auto or manual method, the static fields only for manual, and the stored address, netmask, gateway and DNS values.

Right now the fragment wires five EenTextField listeners: address, netmask, gateway, primary DNS and secondary DNS. Each one only overrides onSubmit, which writes the text into personality.network.wan0. The listener interface now also requires onInvalid. The camlan configurator is being brought in line the same way, so every anonymous listener here needs that override too. Nothing on this screen reacts to invalid input yet, so an empty body is all these five need for now.

The observer on viewModel.personality calls updatePersonalityFields(binding, it), but the fragment has no such function. That is the real gap: nothing maps the loaded personality onto the form. I will write it as a private function that takes the binding and the personality. It returns early when network or wan0 is null. Otherwise it treats wan0.method == "manual" as the static case. It marks staticRowBridge or dhcpRowBridge as selected and shows staticLinearLayout only for manual (GONE otherwise). Then it fills the five fields. Any method other than "manual", including null, lands on the DHCP row. That fits the two-row choice the screen offers. Null ipaddr, netmask or gateway become empty strings. The DNS list is read with getOrNull(0) and getOrNull(1), so a missing or short list leaves the DNS fields blank instead of throwing. I would rather do this mapping in the fragment than push view state into the view model, since the other configurator fragments probably keep their form-binding inside the fragment as well.

The save path has two stale calls. It builds ValidateNetwork with interface_ and static. The model's parameters are now networkInterface and config, which is how the camlan fragment will call it too. The error toast calls BridgeManager.errorMessage, and the shared helper is now localizeError. The new BridgeManager tests pin localizeError down. A known bridge code like "Please enter a valid IP address" becomes the localized string, unknown text passes through as it came, and a null context yields null. The behaviour stays the same otherwise. Only wan0 is validated, and savePersonality runs only when the status is "Looks OK" or "OK". Other files in this rename set, such as the binding package move, probably still need a look to confirm this fragment's imports resolve.

One thing to watch is that the observer rewrites every field value each time the personality emits. It is probably worth checking whether writing value on an EenTextField re-triggers onSubmit. If it did, each emission would write back into the personality.

For tests, a fragment-level check should cover a few cases. A manual wan0 should select the static row, show the static layout, and populate all five fields. An auto wan0 should select the DHCP row and hide the layout. A personality without wan0 should leave the form untouched. A DNS list with a single entry should leave the secondary DNS field empty. The validation request JSON should carry "wan0" under the new field names.